The live-room test class only covers the way in from the found page: the live-room header, the room, and a live's details screen showing up. Most of the live-room screens are never exercised. These include a room's list of lives, the invitation list, the notice page, applying for and creating a room, room settings and renaming, friends and groups, live search, ended and private lives, and the introduction and question tabs. Regressions in any of these go unnoticed. The wanted outcome is Robolectric coverage of each of these screens as a user reaches them, run against the local live backend.

Today this test class boots a local `LiveBackend`, logs a user in and drives a handful of screens up to `LivingDetailsActivity`, waiting with `LiveBackend.until` for the progress view to disappear. Everything past that point is untested. That covers the room's own live list, the invite list, the notice, creation, settings, search and the fragments inside the details screen. Because each of these talks to the backend and then updates a list or a text view asynchronously, a broken request or a changed extra name would only surface on a device.

I want one test per user-visible path, in the same style as the existing ones. Each test builds the activity with the extras the caller really passes (for example "snsRoomId", "LivingRoomName", "mid", "type", "livingRoomInfo"), waits with `LiveBackend.until` for data to arrive, then clicks and checks the next started intent and its extras. I'd rather assert on adapter counts, text views and `ShadowToast` messages than reach into private fields. The exception is `details.cydarexLiveInfo`, which I use to know when the introduction fragment can be fed, and to feed it.

Some paths need backend state set up first. The invitation list needs the owner (13800000003) to call inviteUser2Meet for mid 1 before user 13800000001 opens the list. The groups screen needs a createGroup call with the name 同事. The ended-live cases need a live that started two days ago. I'll add a helper that calls createLive on room 2 with a formatted start time, an `isVod` flag and an `isPublic` priority, and returns the new mid. Then I can cover three outcomes. A replay shows "回放中" and the vod player's `widget_layout` becomes visible. A live with no replay finishes with the live_name string plus "已结束,不提供回放". A private live (priority 4) opened by an uninvited user finishes with "私密路演，您无权限观看哦".

Room creation needs a logo first, so a `pickLogo` helper clicks `living_img_tv`, goes through `LiveBackend.pickFromAlbum`, and waits for that view to hide. After that I can test two cases. The happy path leads to `CreateLivingRoomResultActivity`, which shows the name and opens base settings. An empty name is refused with "请填写直播间名称" and no activity is started. Renaming should be checked on both sides: the result intent's "value" extra, and the roomInfo endpoint returning the new snsRoomName. Otherwise a screen that only echoes the input locally would pass.

There are edge cases to be careful with. Header rows in the XListView mean real items start at position 1, so the counts use "> 1", "> 2" or "> 3". The room-list click uses position 3 and expects snsRoomId "2" for the user's own room. An empty search ("  ") must toast "输入不能为空". For the question fragment, the login prompt only appears once `Config.isLogin` is false, so I flip it before clicking `question_layout`. I also have to be careful not to leak that state. Group names are rendered somewhere in the decor tree, so I'll add a small recursive `findText` rather than depend on a specific view id.

This needs new imports: `EditorInfo`, `EditText`, `ListView`, `ViewGroup`, the entry and fragment classes, `Config`, `SearchEditText`, the shadows and the date classes. The backend probably has to support every endpoint used here (inviteUser2Meet, createGroup, createLive with isVod/isPublic, roomInfo), plus the album picker and socket-message serving. That still needs a look alongside the sibling test classes being added.